The change-phone-number view model no longer builds against the updated core SDK. The SDK renamed the named parameters of its text-field configuration and of the user service's phone-verification call, and this view model still uses the old names. It needs to compile again without any change in behaviour. The new-phone, password and verification-code fields must keep their titles, placeholders, styles, validation state, keyboard options, "+1" prefix and character limits. The verification request must still send "sms", the entered code and phone number, "US" and "confirm".

Today the view model builds three `SYTextFieldConfiguration` instances with named arguments `text`, `tag`, `textFieldStyle`, `countryCode` and `maxLength`. It calls `UserService.shared.verifyUserPhoneNumber` with `channel`, `code`, `phoneNumber`, `countryCode` and `action`. The SDK now expects `value`, `fieldTitle`, `style`, `prefixInlineText` and `maxCharacters` for the field configuration. For the verify call it expects `verifyType`, `verifyToken`, `phoneNumberCountryCode` and `tokenType`, while `phoneNumber` keeps its name. The compiler rejects the old labels, so the fix is a mechanical rename at each call site. Other screens are moving their `MaterialTheme` import to material3 at the same time, which suggests a broader library update.

I keep named arguments and only swap the labels. Switching to positional arguments would also compile, but it would tie this code to the SDK's parameter order and hide which string is the token and which is the action. That matters most in the verify call, where several arguments are plain strings. Every value stays as it is: the placeholders, "+1", the limits of 20, 128 and 6, the keyboard types and IME action, "sms", "US", "confirm", and the reads of `inputText.value.text`. I also leave `newPhoneField` showing "+1" while the request hard-codes "US". The comment above the call already points out that mismatch and still speaks of `countryCode`, so its wording probably deserves a look after the rename.

Other places that build `SYTextFieldConfiguration` or call `verifyUserPhoneNumber` probably need the same rename and should be checked. A test should pin down that each field keeps its title, style, prefix and max character count. It should also check that submitting a code calls the service with the entered token, the phone number, "sms", "US" and "confirm" in the matching new parameters, so that a swapped label cannot pass unnoticed.